The small game seat view no longer builds against the reworked seat-view contract and the shared utilities it uses. The seat interface now exposes the seat number as a property, takes nullable text for text messages and seat guides, and no longer declares the empty, closed or user-update methods. The seat-list store and the file-cache callback have also changed shape. The view must build again and behave as before. It must still show empty and closed seats, update users, play talk ripples, and store and dispatch the seat list it fetches, with failures logged rather than thrown.

This view implements SeatView. It overrides showEmpty, showClose, updateSeatUser, showTextMsg with non-null Strings, and startSeatGuide with a non-null String. After the IM attribute fetch it calls RoomDataQueueCenter.setSeatInfoList and then runs seatInfoBlock on an IO coroutine. The ripple code passes an anonymous object implementing CommonCallback<File>. The sibling views show what changed underneath. RoomSmallPKSeatView now overrides seatNumber as a property instead of getter and setter methods. It has dropped the override modifiers on showEmpty, showClose and updateCharm, and both sibling views take String? in showTextMsg and startSeatGuide. They both assign RoomDataQueueCenter.seatInfoList directly, and RoomDefaultSeatView constructs CommonCallback<File>() with parentheses. This view is now out of step with all of that.

My fix is to adapt this view to the contract as it stands, not to put the old methods back on the interface. showEmpty, showClose and updateSeatUser become ordinary public members. I keep them instead of deleting them, because callers in the layouts probably still call them on the concrete type. The same probably goes for updateSeatUser with its stamp rule, where a stored newer stamp wins and an incoming 0 always replaces. That rule and its comment stay exactly as they are. showTextMsg and startSeatGuide take nullable parameters to match the override signatures. Their bodies are empty here, so null needs no handling. seatNumber is already declared as an override property in this class, which fits the new contract.

CommonCallback now has to be instantiated as a class, so the anonymous object needs the constructor call. Nothing inside callback changes. For the seat list I assign RoomDataQueueCenter.seatInfoList as the siblings do. The old helper seatInfoBlock is replaced by running a SeatUserUpdate over the list on the IO coroutine. I still need to check that SeatUserUpdate's run does what seatInfoBlock did for this view, which is pushing each seat entity into its view. The try and catch that logs with L.info stays around both the store and the launch. Note that an exception thrown inside the launched coroutine is not caught by that block.

The ripple work probably moves into that update path or another helper in the module. That helper needs to read and set animationRunning and call showRipple and showDefaultRipple. So I widen them from private to internal and not public. That matches how RoomDefaultSeatView already exposes showRipple and is now exposing animationRunning.

Other places need a look as well. Any code that calls setSeatNumber or setShowBoss on this view has to switch to property assignment, the way RoomSmallPKSeatLayout now does for the PK views. Any code that reached showEmpty or showClose through the SeatView type now has to cast to the concrete class or stop making that call.

A test should pin down four things. After a successful attribute fetch, RoomDataQueueCenter.seatInfoList holds the fetched list. The update runs and leaves each seat showing the same empty, closed or occupied state as before. An exception while storing is logged and does not reach the IM callback. updateSeatUser still keeps a newer stored stamp over an older incoming one and always accepts an incoming 0. Calling showTextMsg and startSeatGuide with null must not crash.